ListItemRenderer declares its colour field and selection callback with the old ListColors and SelectionHandler types. Other code now passes and expects the types used across the wallet and expense screens, and the padding passed to the row builders does not match the modifier parameter they take. The renderer should agree with what its callers supply and its callees accept, so that transaction rows and editor cards keep rendering as before.

Right now ListItemRenderer keeps `colors` as ListColors and `onSelect` as SelectionHandler, and its constructor takes those same types. In its two render branches it builds a `w63` padding with `cr6.m(base, 12.0F, 4.0F)` and passes that to `WalletScreens.showTransactionItem` (for transaction items) and `WalletScreens.showEditorCard` (for ChatUi cards), along with `onSelect` and `colors`. The sibling ExpenseDialogs code now passes a MobileRequestHolder and a DateRange in the same slots, which come from the `rememberFinanceSession` pair. So I expect the WalletScreens row builders probably take MobileRequestHolder, DateRange and a Modifier too, and this class no longer lines up with them.

I'll retype both fields and the constructor parameters to MobileRequestHolder and DateRange, and cast the padding to Modifier at both call sites. A cast keeps `cr6.m` and its `w63` result as they are. Changing the padding helper's return type would reach into code I don't need to touch. Everything else stays the same: the padding values, the group keys -479721155 and -1702925780, and the 196608 mask. Whoever builds a ListItemRenderer has to pass the new types, so I'll find those callers and check them. The cast only holds if `w63` really is a Modifier at runtime, and I still need to confirm that. A test should render both kinds of item and check they still show with their padding and selection behaviour.